In FragmentHomelayout10, the variable `page_size` holds the number of pages the entries are split into, not the size of a page. That is confusing, because the loop also uses a per-page `size`. The name should say what the value means, with no change in behaviour.

The value is computed from `main_datas.size()`. If fewer than six entries exist, including none, it is 1. If the count divides evenly by six, it is the quotient. Otherwise it is the quotient plus one. It then bounds the loop that builds `mData`, and inside that loop a separate `size` holds how many entries each page takes. Having both `page_size` and `size` suggests the two mean the same thing, when one counts pages and the other counts items on a page. Renaming it to `page_count` fixes that. I'm leaving the ceiling branches alone, since the comments describe them and rewriting them is a separate change.

The variable is local, so only its assignments and the loop bound change. The same naming cleanup is happening in neighbouring layout classes. A test should fix the page count at 0, 6, 12 and 13 entries, expecting 1, 1, 2 and 3, with page sizes of 6, 6 and 1 for the 13-entry case.